The banner pager adapter keeps its context in a public field spelled mContsxt. The typo makes the code harder to read and search, and it is easy to get wrong when it is referenced. The field should be spelled correctly as a context field.

BannerAdapter stores the Context passed to its constructor in a public field named mContsxt. The only use I can see is in the page-instantiation code, where it is passed to the URLImageView created for each banner item. The name is a plain typo of mContext. Renaming it changes no behaviour: the constructor still assigns the context, and each page still builds its image view from that same context.

The field is public, so renaming it can break any outside code that reads mContsxt. Before renaming, I still need to search the project for other references to it. I could keep the old name as an alias, but that keeps the typo around for no real gain, so a clean rename is better if nothing else depends on it. No test is needed beyond a successful compile. A quick check that banners still show their images would confirm the constructor and page creation still use the same context.